PlaybackUtils keeps its shared Gson and view-model values in a project-local lazy holder, LazyValue2, while the rest of the codebase is moving to the standard Kotlin lazy type. Those fields should use the standard type so callers see one consistent lazy API across classes.

PlaybackUtils declares gsonLazy and viewModelLazy as public static LazyValue2 fields. A static initializer fills each one by wrapping a LazyValueFactory, built with selector byte 21 for Gson and 22 for the view model. The class comment says the Gson instance and HttpClient are built on first access and then shared. Other classes, such as DeviceType, LoginActivity, BaseDrawerActivity and LazySqliteOpenHelper, are switching their lazy fields to kotlin.Lazy created through LazyKt.lazy. PlaybackUtils should match them so that no caller depends on two lazy types. I'll keep the same LazyValueFactory instances as the initializers and change only the holder, and I won't add a wrapper or adapter.

One point to check is that LazyKt.lazy's default mode is synchronized. That fits the "shared by all callers" comment. I probably also need to confirm that LazyValue2 behaved the same way, so the lazy values are still created only once.

Changing the public field type from LazyValue2 to Lazy breaks any code that reads these fields as LazyValue2, so I need to find those callers and update them. Because Lazy uses getValue, callers that use that method should keep compiling. Any caller of a LazyValue2-specific method probably needs updating.

A test should check two things. First, reading gsonLazy and viewModelLazy gives back the same instance on repeated access. Second, the factory runs only once, including when several threads read the value at the same moment.